The device, earnings and exchange-record screens switch their MultiStateView overlay between loading, content and the other states by passing bare integers such as 4, 0 and 1 to setViewState. Nobody can tell from the call site which state a number means, and the comments around these calls already get it wrong in places. I want every such call to name the state it sets, using the names MultiStateView exposes, so the calls can be read and checked at a glance. What each screen shows on screen must not change.

In DeviceHomeFragment, mStateView.setViewState is called with three literal values. 4 is passed before each network request: on first setup, in getNetRequest for page 1, in popSelectBoxOrRee, before unBind in the delete path, and in changeLocation. 0 is passed in the success handlers (getDataUnBindWifiSuccess, getDataDeviceListSuccess, getDataLocationListSuccess) and in the failure handlers getDataFail and getDataRestartFail. 1 is passed in restart before deviceCmdOpt. The same pattern shows up in DeviceMobDetailFragment, DeviceDetailFragment, EarningsFragment and ExchangeRecordsFragment, and probably in other screens too.

The trouble is that nothing ties these numbers to the view's states. A reader has to know MultiStateView's internal numbering to follow the code, and the comments show that this already goes wrong. The restart comment here calls 1 the state shown "while the restart command is running", and DeviceDetailFragment calls its 1 "the loading state". In MultiStateView's numbering, 1 is the error state.

My fix is to replace each literal with the MultiStateView constant of the same value: 4 becomes VIEW_STATE_LOADING, 0 becomes VIEW_STATE_CONTENT and 1 becomes VIEW_STATE_ERROR. Each file gets an import of com.welvilio.reeiss.common.customView.MultiStateView. I could add private helpers like the showLoading and showContent pair that EarningsFragment already has. That would spread a second layer of names across many fragments, though. Referencing the view's own constants is the smallest change that makes each call readable, and it keeps one source of truth for the numbering. I also considered an enum or an IntDef-style annotation on setViewState. That belongs in MultiStateView itself and would touch its public signature, which is more than this cleanup needs.

The main thing to get right is that I map by value, not by what the comments claim. The restart call therefore becomes VIEW_STATE_ERROR, because that is what 1 already means to the view. Picking VIEW_STATE_LOADING there to match the comment would quietly change what the user sees during a restart, and that decision belongs in its own change. Once the constant name is at the call site, the mismatch with the comment is plain to see. Whether the restart path should show the error state deserves a separate look. The comments that still say "0" or "state 1" are now out of date in wording, and I should bring them in line with the names where I touch them.

Beyond this file, every screen that passes a literal to setViewState gets the same treatment. That includes the detail screens, where the unbind and both restart branches pass 1, and the earnings and exchange-record screens, where 4 and 0 bracket the paypwd verification and the earnings requests. I should search the project for any remaining setViewState calls with a numeric argument, so the convention is complete and no stray literal is left behind. I also need to confirm that MultiStateView really defines these three constants with the values 4, 0 and 1.

A test should pin down that VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR equal 4, 0 and 1. If the constants ever drift from those values, every converted screen would change behaviour without warning. Beyond that, a quick pass through the device list covers the behaviour: the initial load, pull-to-refresh, switching the device type, deleting, moving a device's location, a failed request and a restart. The overlay should show exactly the same states in that pass as before the change.